Three commands misbehave. After the encrypted-session LOGON, the return code is only used to decide whether to log "Verschlüsselte Session aktiv."; a failed logon is not recorded as the command's severity. The transmission-timeout command rejects the single seconds value that its own error message asks for. The regex row search starts one row later than the plain search for the same row number. All three should behave consistently and as documented.

In the encrypted-logon path I call intExcecuteLogon inline in the if condition and throw the value away afterwards. Results of 3 or more are failures, but nothing carries that forward, so the script sees a clean step. I keep the value in a local, pass it to setLetzteSchwere, and then use the same local for the existing "< 3" check. Calling the logon a second time is not an option, because that would run the logon again. The success message and its threshold stay as they are.

The timeout handler restores intThisServTimeOut when the argument list is null or empty. It only accepts a list of length 2 and takes element 1. The failCmd text asks for exactly one argument, "<transmission timeout in seconds>", so a correct call always ends in the error branch. I change the check to length 1 and read element 0. Two or more arguments now go to failCmd, and the default-restore branch stays as it is.

The plain row search sets the position to lintRow - 2 before its move. Its comment says the regex variant uses n - 1. The regex variant does use lintRow - 1, and with the move that follows it starts one row further on. I make the regex variant use lintRow - 2 as well and fix both comments. The lintRow < 1 case, which sets the position to -1, is unchanged. Tests should check these cases. A regex search from row n must consider the same first row as a plain search from row n, including n = 1. One timeout argument must be accepted, two must fail, and none must restore the default. A logon returning 3 or more must leave that severity recorded.